The shared field in BaseActivity that holds the SessionManager singleton is called `appContext`. That name suggests an Android Context or Application, but it holds login state, the current user, tokens and logout. It misleads anyone reading subclasses and helper classes. The field should be renamed so it clearly says it is the user session. Behaviour must not change.

BaseActivity's onCreate assigns `SessionManager.getInstance()` to a protected field named `appContext`. onFailure calls `appContext.logout(this)` when the status code is 8101. Subclasses and helper classes reach into the same field: login, user info, token key, user id, default book id, Umeng alias and the cached UserBO. The name comes from an "application context" idea, yet the object is a session manager, and next to real Context objects it reads badly. I'm renaming the field to `session`, which matches its type and its role, rather than adding an alias getter and keeping the old name.

The field is protected, and package-private helpers use it as `activity.appContext`. So every subclass and helper has to be updated together, or the build breaks. That includes LoginActivity, ProfileEditActivity, VipInfoActivity, MyCouponActivity, AccountBookMngActivity, and the push, splash and message-loading helpers. Comments that mention `appContext` should change too. This is a pure rename, so there is no logic to test. A successful compile plus a quick check of login and 8101 logout is enough.